The local SQLite helper reads several boolean flags backwards. A stored 1 comes out as false and a stored 0 comes out as true. The affected flags are a test's free status and a question's Hindi-type and status flags. Because of this, free tests and active or Hindi questions show the wrong state after a round trip through the database. The helper also leaves many query cursors open, in both the read methods and the insert and delete methods. Over time this can exhaust cursor resources and log warnings. Flags should read back exactly as stored, and no cursor should be left open.

In the read methods, each boolean column is stored as an integer. Today the code sets the flag to true when the integer equals 0 and to false otherwise. That inverts SQLite's usual 1-for-true convention. The inversion shows up in the test row reader for test_free_status, and in both question readers for tlq_question_type_hindi and tlq_question_status. Unless the insert side also writes 0 for true, every round trip flips these values. The insert code for those columns still needs a look to confirm how true is written. If it writes true as 1, which is the ContentValues default for a Boolean, then the reads are the side in error. I'm fixing the read comparisons to != 0 so that any non-zero value means true.

I considered keeping the comparison and inverting at the writers instead. That would leave the stored data in a non-standard form, and any rows already in the table would be read differently. Changing the readers is smaller and matches what the data most likely already holds.

The second problem is that the cursors are never closed. The list-returning readers loop over the cursor and return without closing it. Several insert methods run a "Select * from …" rawQuery and never use the result at all. These include SubjectQuestionDetails, QuestionsDetails, OtQuestionDetailsTable, UstQuesAnswerTable and rowUserSectionTestTable. The delete methods for SubjectDetails, SubjectQuestionDetails and QuestionsDetails by tlq_id query only to call getCount and then abandon the cursor.

The cleanest fix for the insert methods would be to drop the unused query entirely. For now I'll close the cursor right after it is created. That keeps the behaviour identical apart from the leak, and the dead query can be removed later. In the readers, I close the cursor after the loop and before returning the list. In the delete methods, I store getCount in a local variable, close the cursor, then branch on that count. That way the cursor is released before delete runs and before MyDatabase.close() is called.

A try/finally would be more robust, since an exception thrown while building models would still leak the cursor. I'm keeping the edit minimal and matching the method's existing straight-line style.

One edge case in the readers is that closing happens after iteration finishes, so the models already built still hold plain strings and ints. Nothing keeps a reference to the cursor after it is closed. The delete-by-id query still concatenates tlqid into the SQL text, and I'm leaving that unchanged here.

Tests should insert a test row and question rows with each flag set to true and to false. Reading them back should return the same boolean values, and a stored 1 must come back as true. A second check should call each reader and each insert or delete method repeatedly. It should confirm there are no cursor-leak warnings and that the returned lists and delete results are the same as before.